The turn-table watch face renderer still depends on its own copy of the shared string and transform helpers, under a package the other watch faces have stopped using. It also registers itself with the app component in a different way from the digital and Movember faces. All the watch faces should call one common helper class and be wired up by member injection on the shared app component in the same way. Until the turn-table renderer is moved over, it stays tied to helpers and wiring that are being retired, and it will break once they are gone.

The turn-table renderer imports its Strings helper from app.support.text.builder. The digital face and the two Movember faces are moving to app.watchface.util.Strings, and each of them imported Strings from a different package before. The renderer uses four helper entry points: scaleSprite after each rotate/translate sequence before drawing a hand, the record parts or the needle; loadModel to build a model from a path prefix, a styleId and a file suffix; concat for the record-label path; and newBuilder for the log and debug strings. In onCreate it wires itself up with rendererRegistry.register(this) on AppComponent2. The other faces use an injector field, called with inject(this), injectMembers(this) or a(this).

The cause is that the helpers and the injection hooks grew separately for each face. The shared helper class names the same operations differently, and the shared component provides per-face injectors, not a registry. I am pointing this renderer at the shared class and renaming every call site to match it: scaleSprite becomes scaleTransform, loadModel becomes appendElement, concat becomes appendTwoStrings, and newBuilder becomes newStringBuilder. I keep the arguments exactly as they are: the same height, the 0.011111111 factor, the stack, the width times that factor, and 1.0. That keeps each sprite at 1/90 of its pixel size. appendElement is an unclear name for something that returns a model assigned to dialBackground, knobs, needle, rangeSlider, hourHand and minuteHand. I will check that its return type and behaviour match loadModel, so each field still receives a loaded model.

I could also keep a thin forwarding class in the old package so the call sites would not need to change. That would keep two names for each operation, and the other faces have already given up their local copies. A clean switch is clearer. The registry call goes the same way. AppComponent2 needs a turnTableRendererInjector that can injectMembers into this renderer, and I need to confirm that it injects the same dependencies that rendererRegistry.register made available. If it does not, fields the renderer reads later in onCreate could be left null.

The edge cases sit in the asset paths and the release order. The dial background path has to stay "fs_turn_table/background/fs_turn_table_" + styleId + "_background.png". The record label for light_brown and dark_brown has to stay "fs_turn_table/record_label/fs_turn_table_" + styleId + ".png", and the other styles still fall back to the accent label. The five digit-coloured textures still come from a folder named after the styleId. Each model must still be released before its field is reassigned. The discarded strings in setAccentColor, setDialColor, setDigitsColor and the JSON dump keep the same content, and so do the "Goal Achieved" and "slider range Goal" log messages.

Outside this file, AppComponent2 must expose the new turn-table injector. The shared Strings class must offer all four renamed methods with signatures that fit these calls, including scaleTransform accepting this MatrixStack type. Any remaining users of app.support.text.builder.Strings probably need the same migration before that class can go.

A test should create the renderer through onCreate and confirm that injection fills its dependencies. It should trigger a dial colour change and a digits colour change, and check that the models load from the paths above for a brown style and a non-brown style. A render pass in both loFi and normal modes should give the same model matrices for the hands, the record label and the needle as before.